The click listener for app list entries sets intent flags using raw integers such as 536870912 and 67108864, with a comment above each saying which flag it means. Readers have to trust those comments. The flags should be written by their Android names so the code explains itself and can't drift from the comments.

In AppListClickListener, two branches build intents. One opens AppDetailsActivity with the extras "calledFromApp" and "app" and calls setFlags(536870912). The other asks the package manager for the launch intent of app2.packageName and, if that intent isn't null, calls addFlags(67108864). Each literal has a comment naming FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. I'll swap the literals for Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comments, since the names now say what they said. I keep setFlags in one place and addFlags in the other. Changing which one is called would change whether other flags on the intent survive, and that isn't the point here.

Behaviour has to stay identical, because those constants hold the same values as the literals. AppActionListener and the layout-manager calls elsewhere have the same magic-number pattern and get the same treatment, so the codebase stays consistent. A test, if one exists, should check the flags on the started intents.